The generated JAXB binding classes for the afirma validation messages, such as the input message type implementation, import their unmarshalling, serialization and validation support classes from a project-local `impl.runtime` package. We want these bindings to use the shared XJC runtime package instead, so the generated code no longer relies on its own private copy of the runtime support classes.

The file imports eight classes from es.elvoro.util.afirma.jaxb.impl.runtime: AbstractUnmarshallingEventHandlerImpl, UnmarshallableObject, UnmarshallingContext, UnmarshallingEventHandler, Util, ValidatableObject, XMLSerializable and XMLSerializer. The other binding classes, such as ResultadoValidacionInfoImpl and MensajeSalidaTypeImpl, use the same package in fully qualified names in implements clauses and method signatures, and MensajeSalidaTypeImpl also in its imports. I am moving every binding to com.sun.tools.xjc.runtime together, because these types cross between classes. If some classes still used the old package, a handler or serializer from one package would not match the interfaces expected by the other, and compilation would fail.

In this file only the import block has to change, because the class names themselves stay the same. Across the project I still need to look for fully qualified references outside import lines, since several sibling files use them. I also need to confirm that com.sun.tools.xjc.runtime is on the classpath and that it provides all eight types. A test should unmarshal a sample input message, marshal it back, and check that the result round-trips.